The test helper that clicks on-screen text gives up too early. Its fixed number of short retries can run out before a menu appears once a reply arrives, so tests fail with "nothing to click". It should keep waiting for the target, with the same failure message if it never appears.

Right now `click` in `TextRun` retries up to 100 times, calling `AppRun.pass(16)` between tries. Each try walks up from the view matching the text until it finds a view with click listeners, which it clicks, or a row inside an `AdapterView`, where it fires an item click. The loop only covered a row that shows before its listener is set. A menu that appears after a reply can take longer than that fixed budget, and then the method throws `AssertionError`. I would rather reuse `AppRun.await` with a predicate than raise the count, so clicking follows whatever timeout the other waits in this suite use.

Inside the predicate I call `AppRun.pass(16)` first and then walk the view parents as before. I return true once I click, and false if nothing clickable turns up. The outer `assertTrue` keeps the "nothing to click for" message. I should check that `await` keeps calling the lambda until it gets true or times out. A test should click an item in a menu that opens only after a delayed reply.